Screen navigation and small view chores go through helpers with unclear names. A shared helper class `c_2` exposes methods `y`, `x` and `r`, and the intro pager's page callback is also a class named `c_2`. A reader of IntroActivity, SplashActivity, HomeAction or the game timers cannot tell what each call does without opening it. These helpers should carry names that say what they do, such as opening an activity or hiding a view. Call sites should read clearly, and navigation behaviour must stay exactly as it is.

IntroActivity uses two things named `c_2`. One is the page-change callback, built as `new c_2(this, 2)`, which is attached to the pager in onResume and detached in onPause. The other is a static helper in `com.bumptech.glide`. Its `y(this, HomeActivity.class, true)` opens the home screen after the intro, and its `r(pro)` hides the loading bar before the Start text appears. Other files call the same helper's `y` and `x` to move between screens. Sometimes they pass a bundle built with `BundleKt.bundleOf`, and a trailing boolean probably controls whether the caller finishes.

I plan to rename rather than wrap. The helper becomes `ViewHelpers`: both `y` and `x` become overloads of `openActivity`, one with a bundle and one without, and `r` becomes `hide`. The callback becomes `IntroPageCallback`. A wrapper would leave the cryptic names alive beside the clear ones. Because `openActivity` is overloaded, I have to check that each former `x` call with a bundle and each former `y` call without one still resolves to the right method, and that every argument keeps its order. Every caller has to move in the same change: SplashActivity, HomeAction, ActivityCallback, PictogramAction, GameCountDownTimer and EvolutionActionRunnable, plus any others that still import `c_2`.

A test should confirm that the app builds, then check a few flows. The intro should still open Home and close itself. Splash should still choose Intro or Home from the `isShowIntro` pref, and fall back to Intro when that lookup throws. The timeout and wrong-answer paths should still reach AnsGameActivity with the same extras.